The cast dialog fragment and its small dialog-listener classes are hard to read. Logging calls pass an empty argument array, some types are spelled out with their full package even though the short name is already used nearby, and parameters and locals have names like `z`, `i`, `create`, `fragment2` and `obj` that say nothing. I want this code readable so the next person working on casting can follow the picker, pairing and PIN flows. Behaviour must stay exactly the same: the same dialogs, logs, toasts, discovery start and stop, and pairing key handling.

Today the fragment works, but its code is noisy. Every `Timber` call passes `new Object[0]` for the format arguments, for example "casting disabled", "onRegisterSuccess", "startDiscovery" and "Start Discovery Error ". `setupDialogs` calls `com.connectsdk.discovery.DiscoveryManager.init` with its full package, two lines after calling `DiscoveryManager.getInstance()` by its short name. The picker is built through `android.app.AlertDialog.Builder`, while the pairing and PIN dialogs next to it use plain `AlertDialog.Builder`. The built picker sits in a local called `create`. `resetCastState` takes a boolean named `z`, even though the fragment's own comment explains it means the failure path. The listener classes follow the same pattern: `fragment2` aliases of `this.fragment`, an `int i` parameter on `onClick`, and `obj`/`trim` locals in `PairingKeySubmit`.

This is a rename-and-simplify pass and nothing more. I drop the empty varargs, because `Timber` takes the message with varargs and an empty call passes the same empty array. A message containing a percent sign would be handled the same way either way. I use short type names where the short name is already in use, and I give names that state intent: `failed`, `picker`, `which`, `key`. In `onViewCreated` I assign `findViewById` straight to `castButton` and hide that field instead of a separate `imageView` local. In `toggleCasting` I check and show `this.pickerDialog` directly instead of copying it into `dialog`.

A few of these need a check before I trust them. Using the short `AlertDialog.Builder` for the picker is only neutral if the imported `AlertDialog` is `android.app.AlertDialog`. If it turns out to be the support or androidx class, the picker would change theme handling, and the explicit numeric theme `4` fallback below API 22 might behave differently. I'll confirm the import. Likewise, the short `DiscoveryManager` has to be the Connect SDK class for `init` to keep resolving. Its use with `PairingLevel` suggests it is, but I'll verify. Assigning `findViewById` straight to `castButton` relies on that field being typed so the generic call infers a View subclass with `setBackgroundResource` and `setVisibility`. That is probably fine, since the same field is already used that way.

On edge cases: reading `this.pickerDialog` twice in `toggleCasting` instead of once is harmless, because all of this runs on the main thread and nothing in between reassigns it except `setupDialogs`, which runs before the check. `setupDialogs` can still leave `pickerDialog` null when casting is disabled, and the null guard stays. In `PairingKeySubmit`, trimming now happens before `Objects.requireNonNull(fragment)` instead of after. `String.trim` cannot throw on the non-null result of `toString()`, and the input was already read before the null check, so the order change has no observable effect. The key is still sent only when `connectedDevice` is non-null.

The same treatment applies to the sibling listeners: `DiscoveryStopOnDismiss`, `UnregisterClick` and `PairingKeySubmit` lose their local fragment aliases, the first two lose their empty `Timber` arrays, and `onClick` parameters become `which`. The other click listeners the fragment wires up, such as `CastButtonClick`, `PairingCancelClick`, `CancelPairingClick` and `DeviceSelectListener`, probably carry the same patterns and should get the same pass so the package reads consistently. No public signature changes except parameter names, so callers of `resetCastState` are unaffected.

Since nothing should change in behaviour, tests should pin the behaviour down rather than the names. `resetCastState(true)` should set the `cast_off` background, post a `CastStateEvent(false)` and show the "Connection failed" toast, while `resetCastState(false)` should do the same without the toast. Dismissing the picker should call `DiscoveryManager.stop()` and swallow an `Error` from it. Submitting a padded PIN should send the trimmed key only when a device is connected. Finally, `toggleCasting` with casting disabled should not crash when `pickerDialog` stays null.